The view-binding classes and other view lookups refer to view ids through R.ViewIds, but the project's generated resource class exposes them as R.id. Because of this, the web-view activity binding and its siblings don't compile. Every lookup should resolve against the real id constants again.

Today the binding for the web-view screen fills the int id from R.ViewIds.header_text, indicator, iv_back, view and webView. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. Android puts view ids under the nested class R.id, so R.ViewIds probably does not exist and none of these references resolve. The fix is a direct rename to R.id.<name> at each site. I am not adding an alias class, because that would hide the mismatch and drift away from what the resource compiler generates. The lookup order and the early-break behaviour stay exactly the same, so the first missing view is still the one named in the message.

The same rename is needed in every other binding class and in helpers such as HeaderTitleDoer that call findView. I'll search the whole project for any leftover ViewIds reference. A build is the main check. A test that inflates each layout and binds it would confirm that every id exists and that each view has the expected type.